Starting a domain with StartUpType.Update against an existing database does not pick up relations that a newer model adds to tables that already exist. For example, if Van gains a Many_to_One garage, the Van table never gets the column the relation needs, and saving or loading the van fails. Also, rows stored before Update added a column read back NULL there, and a primitive field such as long km cannot take that. Update should add every missing relation exactly once. Running it again on an up-to-date database should do and print nothing. Old rows should load with default values in their new primitive fields.

Today internal_updateSQL reads the existing table names and appends the primary table script if orm_primary is absent. It then walks getTablesByDepth. A missing table gets its full create script and is remembered in a created list. An existing table has its column names read from the connection metadata, and an ALTER TABLE … ADD is appended for each model column it lacks. At the end it appends getCreateRelationSqlScript only for the tables in created. So relations of existing tables are never looked at. A Many_to_One that a later model version puts on an existing table is simply skipped, and that is the failure.

Emitting relation scripts for every table is not enough, because a second Update would then try to add constraints and columns that already exist. I need a check, per relation, of whether its result is already in the database. What each relation script adds differs by type. A Many_to_Many creates a link table, so I can test the existing table map for getLinkedTableName. The other types add a column named after getRelColumnName with an _id suffix. For One_to_Many that column lives on the table of the target class, which getSqlTableByClass gives me. For the rest it lives on the owner, rel.getTable(). I still need to confirm that the relation classes really name the column that way, or the check will be wrong. If the holder table is not in the existing map, because it is being created in this same run, the relation counts as not stored, which keeps the old behaviour for created tables.

I keep the structure Create uses: all table and column scripts first, then every relation after all tables, so the referenced tables exist. A bi-directional pair probably gives its script from one side only, as in Create. That needs a look, because if both sides emit, my check cannot stop the duplicate within one run. I call getTablesByDepth once and reuse the list for both passes. The column metadata read moves into a small getColumnNames helper, since both the column pass and the relation check need it.

The second problem comes from adding columns. Rows stored before Update added a column hold NULL there, and toFieldType returns null for a null value. For a primitive target such as long km, that null cannot go into the field. I want the type's default instead. Rather than a branch per primitive, I can take element zero of a one-element array made with Array.newInstance, which gives the right zero, false or null char for all eight primitive types. Wrapper and reference types still get null. java.lang.reflect.Array has to be imported if the file does not have it yet.

One edge case: the second Update issues one metadata query per non-Many_to_Many relation. That is acceptable at startup. The buffer is printed whether empty or not, so on an up-to-date schema the print should be blank.

The test should create the schema with a plain Van and Garage, store a Van, then Update to a VanWithGarage mapped to the same name, with a new long km and a Many_to_One garage. It should check that a new van's garage round-trips, that the old row loads with km 0 and a null garage, and that a further Update prints nothing, which shows no relation is added twice.